NeoId SDK calls in the app go through single-letter names like NeoIdSdkManager.c(), a(...) and handler a(response). Their meaning can't be read at the call site, so login and logout code is hard to follow and easy to misuse. The SDK surface needs descriptive names.

Today this helper checks login state with NeoIdSdkManager.c() == NeoIdTokenState.OK, and initNeoIdSdk passes a NeoIdLogoutHandler to NeoIdSdkManager.a(context, handler), overriding a(response) and calling super.a(response). Several overloads share the name a: one takes a context alone, one takes a context and a logout handler, one takes a request list and a handler. Which one is meant depends only on the argument types. I'm renaming by what each does: getTokenState, revokeToken, init, startTokenLogin, getToken. Handler callbacks become onResponse, and response accessors become getErrorCode, getResponseMap and getCode. Splitting the overloads into distinct names is clearer than leaving one a with comments.

Every caller has to move together: settings, login activities, the broadcast receiver, request headers, the application class and the logout handler itself. SplashActivity already overrides onResponse and only needs its a call renamed. Any override still named a would fail to compile, since each is marked @Override, so I need to look for @Override a across handlers. A test should confirm that isNeoIdLoggedIn still follows the token state, and that logout handlers still receive onResponse.